On the album list screen, the "no albums" banner is wrong when the screen first opens. It only gets its state after a reload, so users with no albums can see no banner, or see a stale one. It should show correctly from the moment the list appears.

Right now the empty banner's visibility is set only in `reload()`, which calls `adapter.update(Album.findAllWithoutDefaultAlbum(Album.ORDER_CREATE_DATE_DESC))` and then toggles `emptyBanner`. The comment there even says the banner is not updated when the screen is first created. So when `setList` builds the list, attaches the adapter and scrolls to the top, the banner keeps whatever visibility it had in the layout until a reload happens. I could call `reload()` from `setList`, but that would query albums again right after the adapter was filled. Instead I'll put the same check in `setList`, right after the adapter is attached: VISIBLE when `adapter.albums` is empty, GONE otherwise. I'll also fix the comment in `reload()`.

The header row at position 0 doesn't count, because the check uses `adapter.albums`, not the list view's item count. A test should open the screen with zero albums and expect the banner visible. It should also open it with at least one album and expect the banner gone, with no reload triggered.